The request sender's error mapping relies on `unwrapCancellationException` from Ktor's io utilities. We want to stop depending on that helper, so the fallback error is built from the throwable's own cause chain and the code keeps working without that Ktor import.

Today the error mapping in HttpRequestSender sends socket timeouts to WrappedThrowable and UnknownHostException to ThrowableWrapperException. Anything else becomes a DefaultMessageException carrying the original message and error.unwrapCancellationException() as its cause. That call is the only reason `io.ktor.utils.io.unwrapCancellationException` is imported, and we want to drop that import. My plan is to use the error's direct cause when there is one and the error itself when there is not. The message still comes from error.message, as it does now.

This is probably not identical to Ktor's helper. The helper likely unwraps only cancellation wrappers, and it may walk more than one level. Plain `cause ?: error` takes the first cause of any exception. I accept that: the caller still gets the underlying failure, and a cause is never null. A test should cover three cases. An exception with a cause should produce a DefaultMessageException whose cause is that inner throwable. An exception without a cause should produce one whose cause is the exception itself. The timeout and unknown-host branches should still map as before.